The lambda-style callback classes that dispatch into the watch-face workspace activities do not all follow the same pattern before acting on their host activity. I want every such handler to reference its target activity's shared default values in the same way, so the handlers read alike and stay easy to maintain. Their behaviour must not change.

PermissionRequestAction switches on `type`. Case 0 casts `activity` to WatchFaceVideoWorkspaceActivity, null-checks it and launches WatchFaceVideoSetupJob on its lifecycle scope. The default branch does the same kind of work for WatchFaceWorkspaceActivity. The sibling handlers, such as WorkspaceActionHandler, ActivityResultHandler and WorkspaceDeferredAction, are being aligned to read an `initFlag` value from the target activity's companion before they use the activity. So this class should do the same in both branches, each reading from the activity it is about to cast to.

The value is an unused local and a compile-time constant. Reading it should not alter control flow, the cast or the null checks. WatchFaceVideoWorkspaceActivity gets the companion constant. I still need to check that WatchFaceWorkspaceActivity declares `initFlag` too, or the default branch won't compile. Local names `i` and `i2` keep the two branches from clashing. A test should confirm that both branches still cast, null-check and launch exactly as before, and that a mismatched host type still throws on the cast.